The raw queries that the launcher runs on a database connection are still written against the project's own Database, Statement and column-lookup helper types. Sibling tasks are moving to the androidx.sqlite connection API that Room now hands to these callbacks. In this router, the clear-all of LockedAppPackageTable and the full reads of LockedAppPackageTable and LocalThemeInfoTable need to work on that connection type too. Otherwise they no longer fit what Room passes in. Behaviour must stay as it is: the same rows, columns and results, with statements always closed.

Today the router's invoke switches on a kind. Kind 2 prepares "DELETE FROM LockedAppPackageTable", steps it once and returns null. Kind 1 reads every row of LockedAppPackageTable into LockedAppEntry objects. Kind 0 reads every row of LocalThemeInfoTable into LocalThemeInfo objects. Each case casts obj to our own Database type, prepares a Statement from it, and closes the statement in a finally block. The two read cases resolve column positions by name once, through SqlColumns.indexOf, before looping on step().

The need comes from outside this file. AppPackageDbTask and the new query classes (ItemQuery, FolderExistsQuery, UpdateItemQuery) now implement kotlin's Function1 and cast their argument to androidx.sqlite.SQLiteConnection. The callbacks that Room drives receive that connection type, so a cast to our Database would probably fail at runtime once the caller moves over. This router has to make the same switch as its siblings.

I could keep our wrapper types and adapt the connection into them at the call site. That adds a layer every new query class would also have to go through, and the siblings already use the androidx types directly. So I cast obj to SQLiteConnection and type the prepared statements as SQLiteStatement. I also replace SqlColumns.indexOf with Room's SQLiteStatementUtil.getColumnIndexOrThrow, which AppPackageDbTask uses in place of its old StatementUtils.columnIndexOf. For the column loop, I leave the step() calls and the try/finally close in place, because SQLiteStatement offers the same step and close calls. I still need to check the getter calls inside the loops against SQLiteStatement's API. I also need to check how the text columns keep SQL NULL as null, since the comment on kind 0 promises that.

One edge case is missing columns. If the old helper returned -1 for a missing name and the readers then skipped that column, the "OrThrow" variant now fails instead. I want to confirm what indexOf did before relying on that. The column names keep their exact case ("Name", "Package", "isCurrentUser", "iconPackId" and so on), and the lookup is by name, so the order of SELECT * still does not matter. The delete still returns null, and close still runs even when step throws.

Other work follows from this. I add the three androidx imports, and the class probably keeps implementing fb2 unless that interface also moves to Function1 the way Alignment did in AppPackageDbTask. Whatever builds a TaskRouter and passes it to Room needs a look, so that it hands over a connection and not the old wrapper. LottieValueCallback gains deleteAll and insertAll for LocalThemeInfoTable, and IconPackCache reloads through displayAll, so the theme read here should return the same rows that cache expects.

A test should run each kind against an in-memory database opened through the androidx.sqlite driver. After kind 2, LockedAppPackageTable must be empty and the call must return null. Kind 1 should read inserted locked rows with id, Name, Package and isCurrentUser intact. Kind 0 should read theme rows, including a row whose activityName or iconPath is NULL, and the nulls must come back as null. The test should also check that a statement is closed after a failed step.